In MusicListAdapter, the code that formats a track's end time as "mm:ss" uses the opaque local names i and i2, and it wraps the format arguments in an explicit boxed Object array. Readers cannot easily tell which value holds seconds and which holds minutes. The goal is clearer naming and a simpler call, with the displayed text left exactly as it is now.

Right now getView takes deviceState.getEndTime() as milliseconds, casts it to int, and divides by 1000 into i. It divides i by 60 into i2, then reduces i modulo 60. The values are passed to String.format("%02d:%02d") through a hand-built Object array of Integer.valueOf calls. Nothing is wrong with the output. The comments promise 125000 becomes "02:05" and 3725000 becomes "62:05", because hours stay folded into the minutes. The names just hide which value is which, and the array is noise, since varargs autoboxes the ints.

I'll rename i to seconds and i2 to minutes, keep the same order of divisions and the in-place modulo, and pass the ints straight to format. Behaviour is identical, so a test should pin the two documented examples and a sub-second value like 999, which gives "00:00". The neighbouring adapters and listeners get the same kind of rename of unclear parameters and fields, with no change in logic.